The business profile plan selection layout still depends on the old translations-package resource storage, while the surrounding screens use the shared localized resources abstraction. The layout should take the same localized strings source as its neighbours, so one consistent dependency type is injected across screens.

Today BusinessProfilePlanSelectionLayout takes a ResourceStorage from classifieds.yalla.translations.data.local in its constructor and keeps it as resStorage. Other views, renderers and presenters, such as AdPageApplyCVRenderer, EditPostingScrollViewContainer and ParamsPresenter, are moving to LocalizedResources from classifieds.yalla.shared.data.storage. Leaving this layout on the old type would mean whoever builds it has to supply a different object from its neighbours. So I swap the import and the constructor parameter type and keep the field name resStorage, so nothing else in the class has to change.

The risk is in what resStorage is called for inside the layout. Those calls have to exist on LocalizedResources with the same signatures, or the build breaks. The caller that constructs the layout also needs a look, since it probably passes a ResourceStorage today. AppComponent already exposes LocalizedResources, so the caller can get it from there. A build plus a quick render check of the plan screen's strings should confirm it.